After I publish a question, with or without photos, the app goes back to the feed but still shows the old list. My new question is missing until I refresh by hand. The feed should be fetched again on return, with the new question as its top row.

When publishing finishes, the fragment hides loading, sets `toaster.imageItems` to null and clears `toaster.viewState`. It then calls `retryLoad()`. This happens in two places: the completion branch of the publish task (probably the no-photo path) and `onAllUploaded` once photos are uploaded. Clearing `viewState` probably resets only view-level state. It does not drop the kept page that the feed is restored from, so going back shows the cached rows instead of a fresh fetch.

I want to clear the toaster's `pageState` instead, since that is probably what decides whether a kept page is reused or reloaded. I'll confirm how the list page uses it on resume. Both branches need the same change; if I miss one, only publishing with photos, or only without, would refresh. Tests should cover both cases. Seed another member's older question, publish a new one, go back, and check that the new title sits in the feed's top question row (index 2 in the list).